The profile form's name and email fields are found only through their placeholder text. Once a rider types into a field, nothing shows what the field is for. The fields should carry visible, lasting labels, "Name" and "Email", so the form stays readable while editing.

Today the profile screen test finds the editable fields through the placeholder strings "name.placeholder" and "email.placeholder". The form lets the user know a field's purpose only by hint text, and that hint disappears as soon as the field holds a value. The loaded rider "Ona" with a phone number prefills the form, so the purpose of each field is probably already hidden when the screen opens. I want each field to carry a label that stays visible, "Name" and "Email", and I want the test to find the fields by those labels, since that is what a rider reads.

The flow in this test stays as it is. It enters an invalid email, expects "error.input.invalid", dismisses the alert with "alert.ok", then saves a valid name and email and waits until currentUser shows the new email. The field helper probably matches any node text, so a label that sits beside a placeholder should still give one match per field. I need to check that "Name" does not also match other text on the screen. The form code itself changes elsewhere. Other tests that look up these placeholders need a look too.